The messenger object still calls the old free-standing helpers, such as isMediaMessage(message), getSenderJid(message), getMessageDetail(message), isStarred, isRecalled, isGroupMessage, isLiveContact, isAudioRecorded and ChatManager.getDaoSession(). The rest of the SDK now reads these facts directly from the message, roster and media objects and from ChatManager's dao session property, so this file is out of step with its neighbours. Bring it in line so it builds against the current model API. Its behaviour must not change: the same error codes, the same ChatMessage fields, and media status callbacks still delivered on the UI thread.

Right now, when this object checks whether a message is media, works out the sender jid, reads the message detail, or checks the starred, recalled, group, live-contact or audio-recorded state, it passes the object to a top-level helper. Elsewhere, ChatManager already reads `message.isMediaMessage` and `message.getMessageDetail()`, and OutgoingMessageHandler attaches the DAO session through `ChatManager.daoSession`. So the model types now carry these as members or extensions. The helper style here is probably the last holdout, and the old functions may no longer exist in the form this file expects.

The fix is mostly mechanical at each call site. `isMediaMessage(message)` becomes `message.isMediaMessage` in the three media lookups that throw error 808. `isGroupMessage(this)` becomes `this.isGroupMessage` in the status check. `getSenderJid(message)` becomes `message.senderJid`, both for the roster lookup and for `senderUserJid`. `getMessageDetail` turns into an extension call on the message or the reply parent. `isStarred` and `isRecalled` read from the parent message. `isLiveContact` reads from the roster inside the existing `let`, and `isAudioRecorded` reads from the media detail. `__setDaoSession(ChatManager.daoSession)` matches what OutgoingMessageHandler now does. I am keeping the surrounding structure as it is. That covers the `!!` after the second `getMessageIncludingDeleted`, which the comments justify because the when branch has already ruled out null. It also covers the `?: false` fallback for a sender with no roster entry and the empty contact type.

The one change that is not a rename is the media-status callback. The inline lambda passed to `FlyExtensions.runOnUiThread` becomes a named runnable, `MediaStatusNotifier(message)`. Leaving the lambda alone would also work. I prefer a small named class here because it makes the UI-thread handoff explicit and keeps this object from capturing more closures. One constraint matters, and the existing comment spells it out: the model is converted inside the posted block, so it reflects the message as it is when the block runs. `MediaStatusNotifier` therefore has to keep the raw `message` and call `convertMessageToChatMessageModel` inside `run()`, not in its constructor. The database write still happens on the calling thread before the post.

Edge cases sit in the properties themselves, not in this file. I need to confirm that each new property matches the old helper exactly. `senderJid` should still pick the group member for group messages and the user for one-to-one chats. `isMediaMessage` should treat the same message types as media. `isLiveContact` should use the same roster flags. `isAudioRecorded` should handle a missing field the same way. A subtle difference in any of these would quietly change error 808 handling, sender names in the converted model, or the saved-contact flag. Because reply parents are looked up with `getMessageIncludingDeleted`, the starred and recalled properties must also work on deleted messages.

Other pieces move along with this. The DAO session class moves to a `dao` package. `SdkLifecycleListener.isForeground` becomes a function call. `CallValidationListener` is renamed `CallFeatureValidator`. Callers elsewhere have to follow those changes too, and I still need to search the project for any remaining uses of the old helper names.

For tests, I want to pin down the following. A non-media message id passed to each of the three media paths still throws `FlyException` with code 808. Converting a received group message and a sent message gives the same `senderUserJid`, `messageId` and saved-contact flag as before, including `false` when the roster is missing. A reply parent reports starred, deleted and recalled correctly. The media-status listener fires on the main thread with the message state at run time, not at post time.